The section dividers in the products test class are long rows of dashes followed by a label, and they clash with the plainer comment style used elsewhere. They should be short, plain labels ("jobs", "rules and error paths", "steps"), so the test reads consistently and the separators stop dominating the file.

ProdutosTest groups its tests with three divider comments. Each is a long run of dashes followed by a section name: jobs, rules and error paths, and steps. The dashes carry no meaning. The names do the real work, and the noisy form doesn't match the lighter comment style that the surrounding project probably uses. I'll keep each label word for word and drop the dash run, so every section still has a clear heading above its tests. I'm not deleting the dividers outright, because they help someone scanning from the list-and-zoom test down to the error paths and then the abrirProdutos helpers.

This is comment-only. No test body, assertion, or helper such as abrirProdutos or Host.ate changes, so behaviour is identical. The other test classes probably carry the same dash-style dividers, and they should get the same treatment so the convention stays uniform. There is nothing new for a test to pin down. The existing suite simply has to compile and pass unchanged.